The header row in the sales list should show the date range and the empty-state message. The EnrollmentHeaderUiModel now names these fields for what they hold, as the date range text and the empty message. The adapter's header binding still reads the old getter names, so it no longer matches the model and the header cannot show the right text.

The header ViewHolder's bind method fills tvHeader from the model's header text. It puts the notice text into tvNotice, using an empty string when the value is null. It also sets tvNotice's visibility from that same getter: 8 (GONE) when the value is null, 0 (VISIBLE) otherwise. The model's accessors now describe their content, a date range and an empty message, so the adapter has to call getDateRangeText and getEmptyMessage. A wrapper on the model that keeps the old names is an option, but it would hide what the fields mean.

I keep the behaviour the same. The search field's text is replaced only when it differs, which keeps the cursor where the user left it. A null message still clears the text and hides the view. Both the text and the visibility have to use the new getter, or they could drift apart. Other callers of the old getters probably need a look as well. A test should bind a model with a null message and check that tvNotice is GONE with empty text. It should also bind one with a non-null message and check that the view is VISIBLE and tvHeader shows the date range.